The number of letters a mail list loads per page lives only as a constant inside the mailbox content layer. Callers need to read it through the configuration repository, and getting that repository from a Context should be a single short call, so page size can later become configurable.

Right now the page size for mail lists exists only as BaseEntityManager.LIMIT_FOR_ONE_PAGE. Code that wants it has to reach into the mailbox content implementation. From a Context, ConfigurationRepository can only be obtained by going through Locator.from(context).locate(ConfigurationRepository.class) at each call site. I want the repository to be the single place that answers "how many letters per page". I also want a static from(Context) shortcut that wraps the Locator lookup, so callers stop repeating it. The callers in other files are switching their imports to ru.pelraro.config.ConfigurationRepository, and I still need to check that every remaining reference follows.

I could add a real config item through ConfigHolder/ConfigItem so the value can be driven remotely. That needs parsing, defaults and an etalon entry, though, and nothing asks for it yet. For now the new getter just returns the existing constant. Behaviour stays identical and the constant stays the only source of truth, while the accessor gives a seam for a later remote value. A test should pin that the getter equals LIMIT_FOR_ONE_PAGE, and that from(context) returns the same instance the Locator holds.